When the encoder fails to start, ElsaRenderRecorder reports onRecordFail. After that it can get stuck: the recording thread never finishes, so a second start() cannot begin a fresh attempt. A failed start should end that recording cleanly, so the caller can simply try again.

In the prepareEncoder error path, the handler on the recorder's looper thread catches the exception. It calls listener.onRecordFail with the output path and logs the error, then breaks to skip GL setup. Per the comment, the internal callback deletes the output file and sets the state back to UNINITIALIZED. The looper is never quit, though. stop() does nothing until the state reaches RECORDING, so nothing else ends that thread. It probably stays alive and keeps threadStarted set, which blocks the next start().

The fix is to quit the looper right in the failure branch, after the callback and the log and before the break. I would rather not make stop() handle pre-RECORDING states, since that would widen what stop() means for callers. Quitting from inside the handler is the narrowest change. I'll update the comment to say why the quit is needed.

A test should use an encoder whose start() throws. It should call start() twice, waiting for threadStarted to clear before each call. Each attempt must deliver onRecordFail with the output path.